The launcher screen's network code is hard to read and easy to get wrong. Each config request declares its builder as the bare `RxHttp` type and then needs two nested raw casts before it can subscribe. The endpoint path and the success code 200 are typed inline, so they can drift from what the rest of the app uses. The splash loader carries an unexplained "2" suffix and computes display metrics it never uses. I want `LauncherActivity` tidied so requests read plainly and share the app's common endpoint and success definitions. Behaviour must not change: same request, same key, same branching. The privacy screen needs the same cleanup.

`LauncherActivity` makes two config calls, `fetchAdConfig` and `fetchChannelConfig`. Each one declares `post` as `RxHttp`, although `RxHttp.postForm` builds a form request. To reach `asClass`, the code casts `post` to `RxHttpFormParam`. It then casts the result of `to(RxLife.toMain(this))` to a raw `ObservableLife` before subscribing a `DisposableObserver<AdConfigModel>`. The raw cast throws away the generic type, so the compiler no longer checks that the observer matches the stream. Both calls hard-code the path "api/queryConfigByKey". Both `onNext` handlers compare `model.getCode()` against the literal 200.

The real problem is the declared type. If I declare `post` as `RxHttpFormParam` from the start, `asClass(AdConfigModel.class).to(RxLife.toMain(this))` keeps its type and chains straight into `subscribe`. Both casts go away, and so does the `ObservableLife` import. One alternative is to keep the `RxHttp` variable and cast only once, but that still leaves a cast that exists only because of a poor declaration. A shared helper that wraps the post, add and subscribe steps would also work. It is more than this cleanup needs, and the two handlers differ in what they do with the response.

For the path and the success code, I would point at the project's shared endpoint constant in `ApiConfig` and the success constant on `AdConfigModel`. This only preserves behaviour if `ApiConfig.queryConfigByKey` is exactly "api/queryConfigByKey" and `AdConfigModel.SUCCESSCODE` is 200. I need to check both values before relying on them. I also need to add the `ApiConfig` import. The privacy screen has the same pattern: "api/getPolicyInfo", the same casts, and a literal 200 check. It should change the same way so the two screens stay consistent. There it will compare against `PolicyModel.SUCCESSCODE`, so it needs to import `PolicyModel` and `ApiConfig`.

In the splash path, `loadSplashAd2` fills a `DisplayMetrics` with `getRealMetrics` and never reads it. The width, height and density all come from `AdSizeUtils`. The metrics call and the `DisplayMetrics` import can simply go. I would rename the method to `loadSplashAd`, since the suffix suggests a first version that no longer matters to readers. The method is private, so the only caller to update is the `success()` callback that checks `AppIds.showSplash`. Before renaming, I need to confirm there is no existing `loadSplashAd` in the class; otherwise the rename would collide or change which overload runs.

The edge cases that matter are the ones the comments call out. In `fetchAdConfig`, `closeAd` is only ever set to true on the 200-with-map path, and is overwritten from `getCloseAd()` everywhere else. In `fetchChannelConfig`, setters receive null for missing keys. Nothing in that branching changes. Only the value the code is compared against changes, and only in name. The request key also stays as it is: `AppIds.getConfigKey()` for the ad config, and the package-name literal for the channel config. Once the typed chain is in place, the `DisposableObserver` generic is checked properly. If anything else in the class depended on the raw type, it would now fail to compile, which is useful to learn.

A test should pin down four things. First, each call still posts to the same path with the same "key" value. Second, a response with code 200 still takes the success branch and fills the `AppIds` and `AdActivity` fields. Third, any other code still falls through exactly as before. Fourth, when the SDK is ready and `showSplash` is true, initialisation still triggers the splash load with screen-sized dimensions from `AdSizeUtils`.